In showLabel, a caller-supplied minLines value is always discarded and reset to 1 on the default-handling path. A caller who asks for a minimum line count never gets it. The minimum should apply only when the caller leaves it at its default, so explicit values are respected.

In showLabel, the `defaults` bitmask marks which arguments should be replaced with their default values. The doc comment lists 2 for modifier, 4 for color, up to 0x4000 for maxLines and 0x20000 for onTextLayout. Inside the block that resolves defaults, the neighbouring parameters such as onTextLayout are chosen conditionally. minLines, however, is assigned 1 with no condition at all, so any value a caller passes in is thrown away. The list skips 0x8000, which falls between maxLines and onTextLayout, and that bit is probably the one meant for minLines.

I am guarding the reset with `(defaults & 0x8000) != 0`, which follows the same pattern used for the other parameters. I am also adding 0x8000 minLines to the doc comment so it describes the real behaviour.

I still need to check that the call sites set that bit whenever they omit minLines. Otherwise they would now pass through whatever placeholder value they send. A test should confirm two things. An explicit minLines, for example 3, is passed on unchanged. When bit 0x8000 is set, minLines becomes 1.